When the comment dialog opens for a task or topic with no work (作品) attached, it still treats the work id as present with the value 0 instead of as absent. Because of that, the dialog cannot tell "no work" apart from a real id, and code that checks the work id for null never sees null. The dialog should read an absent work id as null, the same way it already handles the missing game id and top comment.

Right now, onViewCreated reads the work id with arguments?.getLong(KEY_WORD_ID). The builder that creates the arguments writes KEY_WORD_ID only when wordId is non-null. Bundle.getLong, though, returns 0 for a missing key and never null. So when no work id is passed, wordId ends up as 0L, and the safe call yields null only when arguments itself is null. The comments at both sites already say this: the read gets 0 rather than null. That conflicts with how the builder treats the value as optional. gameId and topComment come back null when absent because getString and getParcelable return null for a missing key.

The fix is to read the long only when the key is there, using arguments?.takeIf { it.containsKey(KEY_WORD_ID) }?.getLong(KEY_WORD_ID). That keeps 0 available as an ordinary value. I could use getLong with a sentinel default and map it to null, but that reserves a value and splits the rule across two places. The containsKey check matches the builder's rule that the key is written only when there is a value. topicId and taskId keep their -1 fallbacks, since those keys are always written. Both comments need updating so they no longer claim the read gives 0. I still need to check how wordId is used later on, in case something relied on the 0. A test should build the dialog without a work id and assert wordId is null, build it with an id (including 0) and assert it comes through, and confirm null arguments also give null.